The trial auto-activation executor does not fit the store contract that the other activation executors now share. It is typed against mismatched collaborators: the URL interactor is declared as an activation logger and the browser as an account-info provider. It also uses an unclear job type and emits its own one-off effects, so the component cannot handle its results the way it handles regular auto-activation. The trial flow should report success, no-connection, unknown-error, license-result and snackbar outcomes through the same label contract as its siblings, and behave exactly as it does today.

Today TrialAutoActivationExecutor extends CaptchaEventSink with four type parameters (state, intent, Nothing, TrialAutoActivationEffect) and overrides execute. It keeps its three guard jobs in a type called ufb39, whose name is unclear. Its constructor declares mykUrlInteractor as ActivationLogger and browserInteractor as AccountInfoProvider, which do not match what they are used for. Results go out through dispatch as ActivationSucceeded, ShowActivationErrorSnackbar wrapping GeneralErrorCode, ShowNoConnectionError, GenericError, LicenseActivated and ShowLicenseError. The activation query itself goes through PathBuilderUtils.queryWithOptionalArg with a trailing 6 whose meaning is unclear.

The sibling executors point the way. AutoActivationExecutor now extends a base with five type parameters (intent, Nothing, state, Nothing, ActivationErrorContract). It publishes ShowActivationSuccess, ShowNoConnectionDialog, ShowUnknownActivationError, ShowActivationErrorResult and ShowErrorSnackbar(ErrorDetails). It reads resultCode and calls activate on the provider directly. ActivationRenewalExecutor matches SuccessUrl and publishes its results. The trial executor should use the same shape, so one label contract drives the dialogs and snackbars in the component. I could keep a trial-specific effect type and map it in the component, but that duplicates every outcome and the mapping would drift. Moving to ActivationErrorContract as the label type is the smaller and more honest fix.

Concretely, I want the jobs typed as kotlinx Job. The constructor should take MykUrlInteractor and BrowserInteractor. The base should be CaptchaEventSink<TrialAutoActivationIntent, Nothing, TrialAutoActivationState, Nothing, ActivationErrorContract>, and the entry point should be executeIntent. Every dispatch becomes publish with the shared label names. The URL result branch matches ShareNotAvailable, SuccessUrl and GeneralError. The bare EventSignal branch becomes the intent's own Resume case, so the when stays exhaustive over TrialAutoActivationIntent. The activation call becomes provider.activate(trialCode, null), and the success check reads resultCode instead of code.

Behaviour has to stay identical. For the support send, true publishes ActivationCompleted and false publishes the snackbar with TechnicalSupportSendError. A failed URL request publishes exactly one snackbar with ErrorDetails(-1), because onSuccess then does nothing. SuccessUrl still opens the URL before completion is published. The opener is still reached through the existing cast of browserInteractor to UrlOpener, which I leave alone for now. For activation, an IOException maps to the no-connection dialog and any other failure to the unknown-error label. Success maps to ShowActivationSuccess and any other code to ShowActivationErrorResult carrying that code. A null provider still returns from the launch without publishing anything. The single-job guards stay as they are.

Other code has to move with this. The store factory that builds this executor needs to pass the new base's type arguments. Whatever consumed TrialAutoActivationEffect and the old label objects probably needs to switch to ActivationErrorContract, in the same way DefaultAutoActivationComponent now maps labels to its DialogConfig. Whoever sends the old signal must send the Resume intent instead. I still need to check whether TrialAutoActivationEffect and the old message types have other users before deleting them.

Tests should pin each outcome to its label. I want ShowNoConnectionDialog for an IOException and ShowUnknownActivationError for any other exception. I want ShowActivationSuccess for a Success result and ShowActivationErrorResult with the exact code otherwise. A failing URL request should produce a single ShowErrorSnackbar(ErrorDetails(-1)), and SuccessUrl should call openUrl before ActivationCompleted. A repeated Resume while the job is active must not start a second query, and a null provider must publish nothing.